Callers of the gift UI core are out of step with its interface. They use differently named methods for the same state: icon visibility, icon rect, whether the panel is showing, and hiding it. Once the panel is hidden, for example while a vote is on screen, nothing can bring it back. Callers need one consistent vocabulary, and hidden panels need a way to reopen.

In GiftModule, after adding the gift icon view to a RelativeLayout parent, the code reports this to the gift UI core through setGiftIconAdded(true). The rest of the codebase is to talk about icon visibility: HotGiftGuidController2 is to check isGiftIconVisible before it shows anything. So the module should report with setGiftIconVisible(true). That keeps the setter paired with the getter readers depend on, and avoids a second flag that could drift out of sync.

GiftUICoreImpl.resumeGiftPanel is to notify IGiftUICore clients with "onResumeGiftPanel". VoteModule is to call it after it has used hideGiftComponent to pause the panel. GiftModule already listens for onHideGiftComponent, so I add a matching onResumeGiftPanel handler that calls loadGiftComponent. That rebuilds the panel through the existing path instead of adding a separate restore path. The VoteModule guard only resumes when the panel is not showing and it was the one that paused it.

A test should check that resume after a vote-driven hide brings the panel back, and that the icon-visible flag reads true after the icon is attached. It should also check whether loadGiftComponent is safe to call when the component is already loaded. That still needs a look.